The response from getSeasonByShowId cannot be Java-serialized whole. Writing it to an ObjectOutputStream fails because the individual season entries are not Serializable, unlike the other network models. Callers need to serialize a full seasons response, for example to pass it across process or state boundaries, so the season model should serialize the way its siblings do.

ShowSeasonResponse is a plain data class with number, title, description and a nullable list of ShowEpisodeResponse. Its own doc comment says it is not Serializable, unlike the other models in the package. Because the seasons response holds a list of these, Java serialization of that response probably breaks at the first season, with NotSerializableException. I will mark ShowSeasonResponse as java.io.Serializable and rewrite the comment to match. This follows what the sibling models already do, and I do not want a custom writer or a mapping step just for this one type. The episodes field needs care: ShowEpisodeResponse and anything it references must also be Serializable. I still need to check that, though the comment suggests the other models already are.

In ApiServiceImplTest I will stub the seasons endpoint for show "s-1" with one season that has an empty episodes list. The test fetches it through getSeasonByShowId, writes the result to an ObjectOutputStream, and checks that the single season's title is "Season 1". The test should pin down that serialization no longer throws.